The connectivity check on the home and no-internet screens freezes the app: it waits on the main thread for a lookup that can take up to 10 seconds. The check should run in the background so the screens stay responsive, and the offline tests should still pass reliably.

Today `OfflineTest` assumes the connectivity check is synchronous. Right after `start(MainActivity.class)` it reads the next started activity and expects `NoInternet`, then checks that `home` is finishing. In the retry test it idles the main looper for 2 seconds and immediately expects "TRY AGAIN" and a `GONE` progress bar. That only works because the lookup currently blocks the thread that handles the click or creation. I am moving `isConnected` onto its own thread in `NoInternet`, with the outcome posted back through `runOnUiThread`, and `MainActivity` probably needs the same treatment. Once that happens, these assertions race the worker thread.

I will not add fixed sleeps. Instead I will add a `waitFor` helper to `AppTestBase`. It repeatedly sleeps briefly and idles the main looper, for up to 2 seconds, until a condition holds. In the home test I wait on `home::isFinishing` before reading the started activity. In the retry test I wait for the progress bar to become `GONE`, then check the button text, because both are set in the same posted runnable. The rest of the assertions stay unchanged, including that no activity starts offline.